Moving media into the private folder breaks for some source folders. A file's hidden name is built from its folder path, and for certain folder names that name picks up a '/' or, for long paths, a line break partway through. The result is a name that points into a subfolder that doesn't exist, or one with a newline in it, so the plain move fails or produces something odd. Every hidden name should be one valid file name, whatever the folder is called. The tests should prove this, and should still exercise the copy fallback honestly.

Today the hidden name encodes the parent path with Base64 flag 0, which is DEFAULT. That alphabet can emit '/' and '+', and it wraps output with line breaks. The trim afterwards only strips the trailing break, not one in the middle. In MediaMoveTask I am switching to URL_SAFE | NO_WRAP, so '/' becomes '_' and '+' becomes '-', and no line breaks are written. The encoded folder then stays one path component.

The catch is in the tests. The two tests that check the copy fallback, copiesTheFileWhenThePlainRenameFails and renamesInItsOwnFolderOnAndroid6AndRemembersWhereItWas, build their source folder with the prefix "locker???". That prefix is there so the Base64 form contains a '/'. That slash probably is what made the plain rename fail and sent those tests down the copy path. Once the encoding is fixed, the rename would just work, and those tests would no longer cover copying. I need a failure that does not depend on the bug. A rename across file systems fails, so I give sourceDir a parent Path and create these folders under /dev/shm, which is normally a separate tmpfs mount from the temp directory. That makes the copy branch real. It does assume a Linux host with /dev/shm present, so I'll note that.

The "???" trick still earns its place, but in movesFilesIntoThePrivateFolderUnderHiddenNames. There I create the folder in the temp directory with "locker???" plus "-long-folder-name" repeated four times. The absolute path is then long enough that DEFAULT would wrap it mid-string, and it still produces a '/'. With the encoding fixed, the test should see a flat hidden name and a successful move. The other test, for skipped and missing files, keeps a plain name in the temp directory.

Alongside this, a few related problems in MediaMoveTask get tidied while the copy path is under test. endTransaction moves into a finally block, and saved is set right after setTransactionSuccessful. The input and output streams are closed on every exit. A file that was copied and recorded successfully now continues the loop instead of also being added to resultPaths. The copy tests should pin down that content survives byte for byte and that the source folder is cleaned up. They should also check that the callback reports the right moved and failed sets.